The ad video view stops working after certain failures. If media setup throws (for example an ad with no video), or the player reports an error, the view stays stuck in its preparing state. Every later prepare is then skipped and the ad never plays. Swapping in a new ad also keeps the old prepared state, so the new video is not loaded. A failed or replaced video should leave the view ready to try again with the current ad. The TextureView's SurfaceTexture should also be released when the view destroys it, not leaked.

Today the media setup path sets `playerStatus` to MEDIA_PREPARING and then calls `setDataSource` on the first entry of `videoInfoList`. A missing ad or an empty list makes that throw. The `catch (Throwable ignore)` block is empty, so the status stays MEDIA_PREPARING, and the existing comment admits that later prepare calls are skipped. The `onError` listener calls `reset()` but leaves `playerStatus` and `playState` alone, so the view probably believes media is still preparing or prepared while the player has been reset. In `onSurfaceTextureDestroyed`, returning false means this code owns the SurfaceTexture, and I don't see anything here releasing it. So it probably leaks.

The fix is to fall back to SURFACE_PREPARED rather than to an earlier state. The surface itself is still fine, and the player keeps it, so only the media step needs redoing. In `onError` I also reset `playState` to DEFAULT so a later start prepares again rather than resuming. The setter for a new ad gets the same rule: when the status is MEDIA_PREPARING or MEDIA_PREPARED, drop back to SURFACE_PREPARED with DEFAULT play state. The replacement video then gets prepared. The SURFACE_PREPARING branch that follows is left as it is. For the surface, returning true lets the view release the SurfaceTexture. The stale comments describing the old stuck behaviour need updating to match.

A test should check three things. First, a prepare with an empty video list leaves the status at SURFACE_PREPARED and a second prepare is attempted. Second, an `onError` callback returns the view to SURFACE_PREPARED and DEFAULT. Third, setting a new ad after a prepared one forces a fresh prepare.